The notification map screen breaks in two cases. If a service notification carries coordinates that are not a "lat,lng" pair, for example just "19.34", the map fragment throws while reading them. The provider, specialty and address then never appear, and the camera never moves. Also, if the screen is recreated, for instance on rotation, the service text and the marker vanish, because the notification data was cleared once it was first shown. The screen should show the service in both cases. It should add a marker only when the coordinates parse, and a recreated screen should show the same content again.

Today MapaNotiFragment parses the notification JSON inside a try that only catches JSONException. It splits "coordenadas" on a comma and calls Float.parseFloat on each part. A value like "19.34" gives a one-element array, so reading the second element throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. Neither is caught, so the fragment fails. I'll widen that catch to include both exceptions. What was already read stays set, and any value not parsed stays 0. The camera animation after the try still runs at zoom 13, and no marker is added. I'll also update the comments that describe the old failure. I'd rather widen the catch than validate the string up front, because the existing structure already treats parse failure as "keep the defaults and move on".

The recreation problem comes from the fragment calling myNavData.getInstance().setDataNoti("") after showing the data. On recreate, both MapsNotification (which reads the same data before the fragment is added) and the new fragment see an empty string and hit JSONException. I don't want to stop clearing the singleton, because other code may rely on that. Instead, MapsNotification keeps its own copy in a field, read in onCreate. It writes the copy out in onSaveInstanceState. When savedInstanceState is non-null, onCreate puts the saved string back into myNavData before anything reads it. Then the activity text and the re-added fragment both parse it again, and the fragment clears it again afterward.

The tests in NewHomeTest should pin both behaviours down. The first test sets a service with "19.34" and waits for the provider, specialty and address text plus the zoom 13.0 camera. The second sets "19.34,-99.17" and waits for the marker. It then calls recreate on the ActivityController and checks that the service text, the camera at the coordinates and the marker are all present again. A small helper can build the service JSON.